Code outside the invoice card list adapter, such as the shared dialog helpers that build the invoice card picker, cannot reach the dialog the adapter was created with, so it cannot dismiss or inspect it. That dialog should be readable from outside the adapter.

Today InvoiceCardAdapter takes the AlertDialog as a private constructor property, so only the adapter's own code can touch it. The new common.util ToastUtil helper imports InvoiceCardAdapter and probably builds or drives the card-selection dialog, and it likely needs that same dialog instance, for example to close it once a choice is made. Passing the dialog to them as a second argument beside the adapter would duplicate a reference the adapter already holds. Exposing it from the adapter keeps one owner.

I make the constructor property a public val, which Kotlin code reads as dialog and Java as getDialog(). I also add a read-only alertDialog property that returns the same object, so callers can use either name. Nothing else in the adapter changes. The class comment says selection is tracked in each bean's isSelected and in selectedCardIds together, so outside code that dismisses the dialog should not change selection on its own. Callers outside the adapter still need a look to confirm which accessor they use. A test should check that both accessors return the exact instance passed to the constructor.